The wallpaper engine class is named BackgroundMusicService, even though it is a WallpaperService.Engine that plays the video on the wallpaper surface and is not a service. The name misleads readers. It should carry a name that says what it is, and every reference should follow.

The class BackgroundMusicService extends WallpaperService.Engine. VideoWallServices.onCreateEngine returns it, and it plays <filesDir>/file.mp4 on a loop through its mediaPlayer field. MusicVolumeReceiver keeps a reference to it. On broadcast, the receiver sets that player's volume to 0 or 1 depending on state. The class name is the only problem: it suggests an Android Service playing music, and that is wrong on both counts. I'm renaming it to VideoWallpaperEngine, which matches its own doc comment ("Engine of VideoWallServices"). I'm not keeping the old name as an alias or subclass, because nothing outside the app should depend on it.

In the receiver, I'm renaming the field and constructor parameter from backgroundMusicService to videoEngine. The mediaPlayer.setVolume(bottom, bottom) call stays as it is. Other places also need updating: the engine's class declaration and constructor, onCreateEngine, the VideoWallServices doc comment, and VideoWallServicesTest, which casts the result of onCreateEngine. I should also search for any other remaining mentions of the old name. Behaviour does not change, so the existing test should still pin it. That test checks that the engine's player uses the file.mp4 data source once the surface is created.